The app is moving to the newer SmartRefreshLayout library (package com.scwang.smart.refresh) and a newer BaseRecyclerViewAdapterHelper. This inquiry-list screen still imports the old com.scwang.smartrefresh classes. It has to compile against the new library so the migration can land in one piece.

This screen wires up pull-to-refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener, which it imports from com.scwang.smartrefresh.layout. Once the build takes on the new SmartRefreshLayout artifacts, that package probably no longer resolves. The file then fails to compile, along with every other screen that uses those imports. The new library keeps the same class and interface names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So here I only need to repoint the three imports. The listener bodies and the InquiryListViewModel wiring should stay as they are, and no callback code needs rewriting.

Other screens also need changes beyond imports. Where the adapter helper is upgraded, bindToRecyclerView gives way to setAdapter, getEmptyView to getEmptyLayout, and BaseViewHolder moves into a viewholder subpackage. This file's import block doesn't pull in the adapter library, but I still need to check whether it calls any of those methods. The XML layouts that declare the refresh widget and its header and footer probably need new class names as well. A quick check on the device should confirm that pull-to-refresh and load-more on the inquiry list still fire.